Callers that open the "more info" staff screen, and the staff-selection screen, pass bare integers such as 1 and 2 to say which mode they want. Nobody can tell what these numbers mean without opening the target activity. The mode should be obvious at the call site, and the calls should be kept in line with the target's definitions.

In AddOuterContactActivity, the click on tv_more_info calls AddStaffMoreInfoActivity.entryStaffMore with a literal 1 as the mode argument. This is the outer-contact variant of the screen. AddStaffActivity calls the same entry point with a literal 2 for the add-staff flow. ManageDeptAndStaffActivity passes 2 to AddStaffActivity.entrySelectStaff. The numbers are magic: if the target ever renumbers its modes, these callers silently open the wrong screen configuration.

I'll replace each literal with a named constant on the target activity. Here that is AddStaffMoreInfoActivity.OUTER_CONTACT_SETTING. The other two call sites get ADD_STAFF_SETTING and AddStaffActivity.MANUAL_HVAE_COMPANY_SELECT_STAFF_TYPE; that last name is spelled oddly, but it has to be used as it is declared. Before swapping, I still need to confirm each constant's value equals the literal it replaces, 1 or 2 as appropriate, so behaviour doesn't change. Putting the constants on the receiving activity keeps the meaning next to the code that branches on it. A quick check that each flow opens the same screen mode as before is enough.